When I touch the mini player and start dragging it up, the mini player disappears at once. The fullscreen player swaps in at mini height, so nothing stays underneath while it is being revealed. The mini player should stay in place, with the fullscreen player drawn over it, so the drag reads as one view growing out of the other rather than a hard swap.

On touch-down in the MiniPlayerShown state, the touch handler calls replaceFragmentsToFullscreen(). That method creates mFullscreenPlayerFragment, sets mUIPlayerState to FullScreenPlayerShown, and runs a transaction that replaces whatever is in frg_player_container. The transaction sets fade animations only after the replace, so they do not apply to it, and it is added to the back stack under FULLSCREEN_BACKSTACK_NAME. The replace removes the mini player fragment immediately, so during the drag only the partially translated fullscreen fragment is visible. Using add instead keeps the mini fragment in the container and stacks the fullscreen one on top of it, which is what the reveal needs. I also reword the touch comment so it says the fragment is laid over the mini player rather than swapped in.

Because the transaction is on the back stack, popping it should remove only the added fragment and leave the mini player in place. That is probably what the collapse path relies on, but any code that re-adds or looks up the mini fragment on collapse still needs a look, in case it now creates a duplicate. The fullscreen fragment's root should be opaque and consume touches so the mini player underneath does not get clicks. A test should check that both fragments are attached while dragging, and that after popping back only the mini player remains, exactly once.